In the guide screen's gender picker, the male and female buttons get their backgrounds through an unclear helper named c0(), so it is hard to see which Context is used. The picker should use the fragment's standard context accessor, so the code reads plainly and fails clearly when the fragment is detached.

When the user picks a gender, GuideFragment sets UserManage.getUserBean().gender to 1 or 0 and calls saveUserBean. It then swaps the drawables on maleButton and femaleButton and shows or hides maleSection and femaleSection. Each drawable is looked up with c0().getDrawable(...). The name c0() says nothing about what it returns. It probably returns a Context that throws when none is attached, but I still need to check that before relying on it.

I'll use requireContext() instead of reaching through the binding's root view or guessing at c0. It is the documented Fragment call: it returns a non-null Context or throws a clear IllegalStateException when the fragment is detached. The resource ids, the visibility values and the save logic stay as they are. Other c0() calls elsewhere in the project should get the same change so that usage stays consistent. A test should pin that toggling gender still saves the value and shows the matching drawables and section.